Native ads get their server extras from the mediation data as a map of untyped objects, but native adapters read those extras as text. One example is the exchange adapter, which reads an ad's fields and its "price" and compares that price with a floor. Server extras should reach native adapters as plain string values on both the waterfall load path and the bidding-kit load path, so adapters can read them directly.

Right now `convertJsonToMap` builds a `Map<String, Object>` from a `MediationData`'s params. Both the normal native load and the bidding-kit load pass that map to `NativeCustomEventAdapter` as `serverExtras`. The adapters that consume it declare `loadNativeAd(..., Map<String, Object> localExtras, Map<String, String> serverExtras)`. `AdxAdPieNativeAd` then builds a `JSONObject` from the extras and parses `serverExtras.get("price")` as a string. The loose `Object` type doesn't match that contract. I could keep `Object` and have each adapter cast or call `toString`, but that spreads unchecked conversions across every adapter. Producing strings once, at the point where the JSON is flattened, is simpler. The method's comment already says nested values become their JSON text, so the extras are meant to be text anyway.

I'll change the method's return type and the two local variables at its call sites. The method body still needs a look: every `put` has to store a `String`, so numbers and booleans must be converted to text. `NativeCustomEventAdapter.loadNative`, and probably any other caller of `convertJsonToMap`, must accept `Map<String, String>`.

Tests should check several things:
- a numeric "price" comes back as its string form;
- a nested object or array comes back as JSON text;
- null data, empty params and unparseable JSON each give an empty map;
- the exchange adapter still refuses an ad priced under its floor.